The chat test helpers push the process lifecycle back into shape by writing private counters and flags into ProcessLifecycleOwner through reflection and then forcing an ON_STOP. This depends on the library's internal field names, and it still does not start the process lifecycle the way a real app process does. Screens that react to the app coming to the foreground can therefore behave differently under Robolectric than on a device. Tests also need a dependable way to tap a view: ButterKnife drops a tap while the previous one is still unhandled, so taps made back to back get lost.

Today `freshProcessLifecycle` reaches into ProcessLifecycleOwner and uses reflection to reset `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`. It then casts the lifecycle to LifecycleRegistry and forces ON_STOP. The idea is to undo the state that earlier tests leave behind, since their screens were never stopped. This is brittle, because it depends on private field names. It also does not address the real problem. Robolectric does not create the providers declared in the manifest, so the lifecycle library's own initializer provider never runs and ProcessLifecycleOwner is never attached to the application. The counters then only matter because of the reflection itself.

I plan to stop resetting the lifecycle and start it properly instead. If ProcessLifecycleOwner's lifecycle is still in INITIALIZED, nothing has started it yet, so I set up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. The state check keeps this to once per test JVM, which matches once per process on a device. Running the initializer a second time would probably register its callbacks twice. Because the helper no longer throws anything checked, it can drop `throws Exception`. I will rename it to `startProcessLifecycle`, since it now starts the lifecycle rather than freshening it. Callers of the old name need updating, and I still have to check where those callers are. One thing changes in meaning: screens created in earlier tests are never stopped, so the process state now carries across tests in the same JVM. I need to confirm that the chat tests do not depend on every screen "starting the app" again.

Taps need their own helper. ButterKnife's debouncing ignores a click while the re-enable posted by a previous click is still pending on the main looper, so a second performClick can silently do nothing. The new `click(View)` idles the main looper first and then performs the click. The inspection tests use a similar private helper that also idles after the click. Here I only idle before the click, and the comment says exactly that.

A test should check that a screen reacting to the foreground event does so after `startProcessLifecycle`, and that calling it twice is harmless. It should also check that two `click` calls in a row on ButterKnife-bound views both take effect.